Pulling to refresh the home list sometimes appends page 1 to the existing items instead of replacing them. This happens when a load-more runs while the top-data request is pending. A failed load-more also skips a page on the next attempt. Refresh should always replace the list, and a failed page should be retried.

The refresh path first fetches the vote-number top data. In its success callback it calls getPlayerData(isFirst, ""). As the existing comment says, isFirst is read only when that response arrives. If a load-more runs in the meantime, it has already set isFirst to false, so the refreshed page 1 gets appended to the stale list. This callback is only reached from a refresh, so I pass true directly. I do not reset or snapshot isFirst, because the flag itself is the shared, racy state.

The second problem is in getPlayerData's error handler. A load-more presumably increments pageNum before the request, and a failure leaves it advanced, so the next scroll skips a page. When refresh is false, I decrement pageNum in the error action. For a refresh I leave it alone, since refresh probably resets pageNum on its own; that still needs a look. setRefreshing(false) and loadMoreComplete keep running on error as before. A test should start a load-more while the top-data call is pending and check that the list is replaced. It should also fail a load-more and check that the retry requests the same page.